When a user files a complaint and edits the email field on the second step, the complaint that reaches the server does not reliably carry the address they typed. The address in the form at send time should be the one recorded, so replies reach the right inbox.

The ComplainTest flow fills step two, picks province and amphur, then presses send_btn. It checks uid, cid, subject, province and amphur on the stored complain row, but never the email. That is how a send that ignores the edited email field can go unnoticed. The likely cause is that the send path reads the email kept for the signed-in user and not the text in R.id.email. That still needs a look in the activity, and the activity then has to read the field at send time.

I'll extend the existing end-to-end test rather than write a new one. I'll type an address into R.id.email that differs from the signed-in user's stored email, then assert that "email" on the last complain row matches the typed value, next to the fields already checked. Using a distinct address means the assertion fails if the stored email is still being sent.